Calendar days are not decorated the way the calendar widget expects. The event decorator tries to draw dots and enable or disable days while the widget is only asking whether a day should be decorated, and it does not fit the widget's decorator contract. The wanted result: every date in the event map shows dots in its own colours and can be picked, and every date not in the map is disabled. One date's colours must never show up on another date.

Right now EventDecorator overrides shouldDecorate with a two-argument form that takes both the CalendarDay and a DayViewFacade. Inside it, the decorator looks up the date's colours in dateMap, adds a DotSpans, and calls setDaysDisabled(true) when there are no colours. decorate then only calls setDaysDisabled(false). This puts all the work in the query step. The calendar's decorator interface asks shouldDecorate for a yes or no about a CalendarDay, then applies decorate once per decorator, with one look shared by every day it picked. So a decorator cannot hold per-day colours. A single decorator for the whole map cannot give each date its own dots.

I plan to split the work by what each day should look like. One decorator, built with a null date, matches every day whose "yyyyMMdd" key is missing from dateMap and disables it. addCalendarEvents then adds one decorator per map key, which matches only that date and adds that date's dots. shouldDecorate becomes a pure test with no side effects. decorate calls setDaysDisabled(colors == null), so dated days come out enabled. I would rather not move the colours into a single shared span that looks up the day at draw time, because the facade is not handed the day.

Edge cases: with an empty map only the null decorator is added, so every day is disabled. A key whose value is null passes the null decorator's check and also gets its own decorator, which then has no colours and disables the day, so that stays consistent. The number of decorators grows with the size of the map. Calling addCalendarEvents again adds more decorators on top of the old ones, which probably needs a look. A test should check that two dates with different colours each show their own dots and are enabled, and that a date with no entry is disabled.